Some parameter names in JsonBridgeRequest are unclear. addAllUnique takes two lists called list and list2, so it is hard to tell which is the source and which is the destination. handle calls its CallContext parameter callArgs, which misstates what it holds. The names should say what each parameter is, in line with the naming used elsewhere in the bridge code.

addAllUnique(list, list2) walks the first list when it is non-null and passes each element to addUnique together with the second list. The second list is the one that collects values, but nothing in the signature says so, and a caller could easily swap the two. I am renaming them to values and target, which follows the data flow directly. In handle, the CallContext parameter is named callArgs, which suggests it holds the call's arguments. It does not; the arguments are the List<Object>. Renaming it to context matches FieldValueBinding.handle, which already uses context for the same type.

These are pure renames, so behaviour has to stay identical: the null check, the iteration order and the stepA/stepB bookkeeping all stay as they are. Any use of callArgs further down in handle also has to be renamed to context. I still need to check for that, or the class will not compile. No behavioural test is needed; a build plus the existing handle tests should be enough.